SheetAnimator still depends on the viewcompat ViewCompatHelper class, only to read a static map into a local that is never used before posting animation callbacks. That dead dependency blocks removing the helper. The settle and toast-dismiss scheduling must keep working unchanged.

In SheetAnimator's two scheduling branches, when `scheduled` is false, the code gets the view from the weak reference. It then assigns `ViewCompatHelper.viewMap` to a local `weakHashMap` that nothing reads. After that it calls `view.postOnAnimation` with the AnimRunnable or ToastDismissRunnable callback and sets `scheduled` to true. The local has no effect, but it forces the import of `viewcompat.ViewCompatHelper` and keeps the class reachable. Similar dead map reads appear in SocketManager and SwipeCallback, and the aim is probably to stop depending on the helper everywhere.

I drop the two dead assignments and the import. I am not rewriting them to some other map, because the value is never used and `postOnAnimation` is called directly on the View anyway. Behaviour stays the same: one settle runnable posted at a time, guarded by `scheduled`. `WeakHashMap` may still be imported and still needs a look, since the change leaves that import alone. A test should confirm that a second request before the runnable runs does not post again.